The adapter that lists gallery items queued for upload does not build against the current code. Its Glide request options use unclear one-letter method names that RequestOptions does not offer. It also calls a helper for fallback thumbnails, data-lookup methods for the parent folder and channel, a file-delete helper, and the gallery activity's static selection list under names that no longer match the rest of the project. The adapter should compile again and behave exactly as before: the same thumbnail sizing and fallback, the same parent names, and the same deletion and cancel handling.

Right now the bind step loads each queued item's local file through Glide as a bitmap. The request options are built with calls named d(), b() and a(500, 500), and it is unclear what they mean. If the load fails, the target builds a thumbnail from the same path through Helper.createThumbnail. The parent label is filled by creating a Media or Channel with only an id and passing it to DataHelper.getMedia or DataHelper.getChannel. Any exception blanks the label. The delete handler works on ShowGalleryItemListActivity.selectedMediaList by adapter position. It deletes the original file through Helper.clearMediaFile and the compressed copy through File.delete. Then it either marks a running upload completed and broadcasts "message_cancel_uploading_media" with the index, or removes the entry and lowers the stored upload count by one.

None of these names match the project as it now stands, so the file does not compile. I need the calls to be readable and to resolve against the real APIs. SelectedMediaAdapter has the same pattern. There, d().b() becomes dontAnimate().centerCrop(), and createThumbnail becomes Helper.getFileThumbnail. So the mapping here is dontAnimate(), centerCrop() and override(500, 500), with Helper.getFileThumbnail as the fallback. The lookups become DataHelper.loadMedia and DataHelper.loadChannel. The delete helper becomes Helper.deleteFile. The static list becomes ShowGalleryItemListActivity.selectedMediaFromGalleryModels. The class comment refers to that list too, so its name there has to change, along with the inline comment that names the thumbnail helper.

I could instead add old-name aliases to Helper, DataHelper and the activity so this adapter compiles unchanged. That would leave two names for every operation, and the one-letter Glide calls cannot be aliased anyway. Renaming the call sites keeps a single vocabulary across the project. This is a pure rename. The conditions, the position guards against -1 and against a list that has already shrunk, the broadcast action and extra key, and the count decrement all stay as they are.

A few things need care. The delete handler's comment says the result of the file delete is ignored, so Helper.deleteFile has to be usable as a statement whatever it returns. loadMedia and loadChannel have to fill the passed object in place, the way the old calls did, because the code reads media.name and channel.name afterwards. getFileThumbnail must take a context and a path and return a Bitmap for setImageBitmap. I still need to check those signatures in Helper and DataHelper. The override call must be the two-int overload so the 500 by 500 size still applies.

Other files change with this one. SelectedMediaAdapter moves to getMediaBitmapPath, isUploadingRunning and isUploadedCompleted. InfectedFileListActivity moves to initListeners and setAutoMeasureEnabled. Any other readers of the activity's static list or of the old helper names probably need the same update, and I should search the project for the old names. The list in the activity must still line up with this adapter's arrayList entry for entry, because deletion indexes into it by adapter position.

A build is the first check. After that, a test should confirm four things. Queued thumbnails still appear center-cropped at the 500 by 500 size. A file Glide cannot load still gets a Helper-built thumbnail. Rows still show the parent folder or channel name, and an unknown id still blanks the label. Deleting a row that is not uploading removes it from the static list, deletes its files and lowers the stored upload count by one. Deleting a running upload leaves the entry in place, marks it completed, and sends the cancel broadcast with the right index.